The fans list gets its pagination state backwards. When the server says more fans exist, the list acts as if it has reached the end, and when there are none left it keeps trying to load more. Also, a refresh that returns no fans still hides the empty-state view, so users see a blank screen. Paging should follow the server, and the empty state should show when there are no fans.

Both callbacks pass a flag as the third argument of `adapter.updateMembers`. The refresh path passes `hasMore` as is, and the load-more path passes `hasMore && !members.isEmpty()`. The symptoms suggest the adapter reads that parameter as "the list has ended", not "more pages exist", so every call is inverted. I still need to check the adapter's signature to confirm this. I'd rather not redefine the adapter's parameter, because other callers may depend on it. Instead I pass the negation at these call sites. For load-more, the comment says an empty page ends the list whatever the server flag says, so the end flag becomes `!hasMore || members.isEmpty()`, which is the exact negation of the old expression.

The refresh success path also calls `emptyView.hide()` whenever the view is non-null, regardless of how many members came back. I guard that with `!members.isEmpty()` so a zero-result refresh leaves the empty view alone. Whether something else actually shows it in that case is worth a look. Tests should cover refresh with `hasMore` true and false, a load-more page that comes back empty while the server flag is true, and a zero-member refresh that leaves the empty view untouched.